In the quit dialog that shows house ads, visibility is set with bare integers, 0 for visible and 8 for gone. Only nearby comments say what those numbers mean. The same habit runs through other screens. Readers should be able to see the intended state without decoding magic numbers. Behaviour must stay exactly the same: the same views are shown or hidden in each ad branch.

In QuitDialogWithHouseAdsAndGamezop, the branch picked by the random AdType ordinal calls houseAdContainer.setVisibility(0). In two of the image-only branches it calls setVisibility(8) on titleTxt, descriptionTxt and installBtn. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to translate the numbers. I'll switch these calls to View.VISIBLE and View.GONE. Those constants hold the same values, so the runtime result does not change. It is only a readability fix. I could delete the explanatory comments as well, but the part about hiding the text and install button so only the image shows still carries meaning. I'll keep the comment lines in this file as they are for now. The file already uses View for its listeners, so the View symbol should resolve, but I'll confirm the import is there.

The same pattern turns up elsewhere, and I'm cleaning those up together. The progress bar toggle in CallbackHandler, the filter checkbox and tab strip in FileExplorerFragment, and the house-ad layout in HistoryFragment all get the named constants. FileExplorerFragment's setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. There's no real logic to test. A quick check that each ad branch still shows the container and hides the text views is enough.